The home screen's top area only shows the account's name and @handle as a row, and tapping it just pushes the home screen again. It should be the real top bar with Find, New and You (the account's tab), so users can reach search, creation and their account from home.

Right now q52.f casts the composer and draws a single AppUi.UiRow with displayName and "@" + handle. Its click handler adds ShowHome.INSTANCE to navigation.backStack, which leads back to the home screen the user is already on. The hasSeveralTabs and palette fields are held but never used. So home has no way into Find or New, and the "settings" affordance the comment promises is not really there.

Rather than build another row of buttons here, I hand the work to ChatPanelContent, whose variant 0 already lays out Find, New and You. I construct it from this class's own fields (hasSeveralTabs, navigation cast to NavigationStack, displayName, palette, handle) and invoke it with a null receiver and the same composer and changed values, so the group and skip logic stays in one place. Copying that layout here would split it in two. The cast still needs a check: every caller should pass a NavigationStack as the Scope, or this throws at runtime. A test should start a fresh Fold, tap Find from home, type a query and see the "Nothing matches" line.